TaskKey's constructor and isKindOfCategory use parameter names like str and str2 that say nothing about what they hold. Callers and readers have to dig into the body to learn which argument is the category and which is the feature. The parameters should have descriptive names. Behaviour must not change.

TaskKey takes two strings, str and str2. The first becomes category and the second becomes mFeature, with null turned into "". The identifier is built once from the category, a pipe, then mFeature, and equals and hashCode rely on it. isKindOfCategory compares its str argument against this.category. None of this shows in the signatures, so a reader could easily swap the two arguments. I am renaming the parameters to category and feature, and the isKindOfCategory argument to category. This matches the same cleanup in TaskQueue, AccountTaskGroup and TaskManager.

The renamed parameter category shadows the field of the same name. Every access to the category field therefore has to keep the explicit this. prefix. isKindOfCategory must stay this.category.equals(category), and the constructor assignment must stay this.category = category. Reassigning feature to "" when it is null only changes the local parameter, exactly as before. The identifier still concatenates the parameter with mFeature. Since this is a rename only, no call sites change. Existing tests on equality, hash and category matching, including a null feature, should pass unchanged.